The navigation sheet lambda calls BottomNavBar through BottomNavScaffold and hands it the composer, a change-flags value and a default bitmask. The bottom nav bar now lives in BottomNavScaffoldKt and takes only its five real arguments. Update this call so it compiles and renders correctly again.

In the branch that unpacks $sheetContent as the onDoneNavigatingToBookingDetails callback, the lambda calls BottomNavScaffold.BottomNavBar. Besides $changed, $value$inlined, appViewModel, the $state cast to r_2 and the callback, it passes the composer, flags computed by e0.d_2.g0(this.$changed1 | 1), and this.$default. The bar has moved to BottomNavScaffoldKt with a signature that takes just those five values, so the old class and the trailing composer, flags and default arguments no longer match. I retarget the import and the call and drop the three extra arguments rather than keep a forwarding shim in the old class, because one call path is clearer.

The updatedFlags3 local then has no use. It can go, but first I need to check that g0 has no side effect. The other branches of this lambda and any other callers of the old BottomNavBar probably need the same treatment. A test should check that this branch still calls BottomNavBar with the same five values in the same order and returns A_2.a.